Several Robolectric tests each carry their own copy of a poll-until-true loop, and the copies disagree on limits. The one in the report upload test only stops on timeout and never fails there. Waiting should behave the same in every test and fail clearly when the condition is never met.

Right now sendAndWait in ReportUploadActivityTest loops up to 200 times. Each pass sleeps 50 ms and calls idle(), and the loop stops early once activity.isFinishing() is true. It never asserts the condition itself, so a stall only shows up later through the result-code and redirect_path assertions. OfflineKntrTest and OfflineActivityTest use a 10-second deadline with 20 ms sleeps. KntrPurchaseTest loops 300 times at 50 ms. KntrLocationManagerTest's awaitEvents gives up after 5 s without asserting anything. Each of these is a private copy of the same idea.

I am moving to one static await on StandInRule. It takes a condition, idles the main looper until the condition holds or a timeout passes, then asserts it. Java can then import it statically and Kotlin can pass a lambda. Here that means calling await(activity::isFinishing) and keeping the result assertions after it. The shared timeout probably needs a check against the limits each test used before. Tests that stop initialising Firebase by hand need StandInRule as a rule.